When microphone recording fails midway, or a voice clip cannot be played (for example, its file was deleted), the translator UI stays stuck in the "recording" or "playing" state. Both failures should end that state, so the record button returns to "点击录制人声" and playback listeners see the end.

In RecordHelper, the record callback's onError and the player callback's onError only log with Log.e. So whoever started the operation never hears that it ended. For recording, recordStatus never gets onCancel, so the button text probably stays in its recording label. For playback, the PlayStatus never gets onComplete, so any playing animation or flag stays set. The fix is to treat an error as the end of the operation. On record failure I call recordStatus.onCancel(), not a completion, because there is no usable clip to translate. On play failure I call playStatus.onComplete() behind a null check, since callers may pass null. The asset-playing path also opens an AssetFileDescriptor and never closes it. Once setDataSource has taken the descriptor, I can close it there.

A test should delete a recorded clip's file, play it, and wait for onComplete. It should then make the mic return AudioRecord.ERROR_INVALID_OPERATION once its samples run out, and check that the button text goes back to "点击录制人声". The test has to reach recordHelper on the page under test and recordAPI on that helper.